The slideshow/screensaver renderer and the gallery screen each assemble their own media-item drawable factory: the same texture sources, disk store, network connectivity, UI handler and activity context, set up twice. The copies already carry the same "no native decoder" workaround in two places and will drift as soon as one is touched. The slideshow's setup should come from the same construction the gallery uses, so both decode and load images the same way. The one real difference must stay: cloud images are scaled to fit in the slideshow and scaled to fill in the gallery.

Today `createRenderer` in `SlideShowActivityBeans` builds a `ThorMediaItemDrawableFactory` by hand. It pulls the disk store, network connectivity and profiler from the application bean factory. It wraps an `AndroidUriTextureSource` in a `LocalUriTextureSource` with a null native decoder. It then sets the device, cloud (with `ScaleMode.SCALE_TO_FIT`), video-thumbnail and video sources, a new `Handler`, the activity context, the disk store and the connectivity. `GalleryActivityBeans` does nearly the same thing inline, with `ScaleMode.SCALE_TO_FILL`, and also sets a view manager. The two blocks are copies that differ only in the cloud scale mode, the gallery's view manager, and where the beans come from.

I want one public static builder in `GalleryActivityBeans` that takes a context, an activity, the application `BeanFactory` and the cloud scale mode. Both places call it. The scale mode is the only parameter that truly varies, so it becomes an argument. The gallery-only `setViewManager` stays at the gallery call site after the factory comes back, because the slideshow has no view manager. Putting the builder in `GalleryActivityBeans` rather than in the slideshow class fits where the drawable factory is primarily owned. I considered a shared base class or pulling the factory out of an application bean. A static method is lighter, though, and keeps each screen getting its own instance with its own handler and activity context, as both do today.

The builder reads everything from the `BeanFactory` it is given rather than from caller locals. The gallery therefore passes `activity.getApplicationBeanFactory()`, and it no longer hands in its own `diskStore` and `networkConnectivity` locals. I need to check that those locals are the same application beans under `Keys.DISK_STORE` and `Keys.NETWORK_CONNECTIVITY`. Probably they are, but if the gallery derived them differently the behaviour would shift. The gallery's profiler also moves from `activity.getApplicationBean(Keys.PROFILER)` to `app.getBean(Keys.PROFILER)`, which should be equivalent.

On the slideshow side, `createRenderer` shrinks. It keeps the profiler for `SlideshowInteractionTracker` and `ScreenSaverManager`, and it still passes `context.getApplicationContext()` to `LastScreenSaverIndex`. It now fetches network connectivity straight from the bean factory for `ScreenSaverRenderer`, since there is no longer a local for it. The builder's doc notes that a dream has no activity, so the activity argument may be null when the screensaver runs as a dream. That case worked before only as far as `setActivityContext(null)` tolerated it. Nothing about it changes here, but it is worth keeping in mind. The builder takes a separate context precisely so the application context never has to come from the activity.

Several imports in the slideshow file become dead: `Handler`, the texture sources, `DiskStore`, the cloud and device sources, `DeviceAssetCutter`, `VideoTextureSource`, `NetworkConnectivity` and `ThorMediaItemDrawableFactory`. `ScaleMode` stays because the call passes `SCALE_TO_FIT`. `GalleryActivityBeans` needs an `android.app.Activity` import for the new signature. Some of its imports may also become unused at its call site while the builder itself still uses them, so that needs a look.

A test should pin down that the slideshow's factory gets a cloud source scaling to fit while the gallery's scales to fill. Both should get the Android-backed local source, device, video-thumbnail and video sources, a UI handler, the disk store and the connectivity bean. The gallery's factory should still carry its view manager and still be registered under `Keys.MEDIA_ITEM_DRAWABLE_FACTORY`. The renderer should still receive the connectivity and navigation-metrics beans. A run with a null activity would also confirm the dream path still builds.